The checkout summary's observers no longer build against `NetworkResultProcessor.processNetworkResult`. Its callback parameters are being given one shared vocabulary across the app: show progress, hide progress, data or no-data, show error. Today every screen names these callbacks differently (`loadingState`, `onLoading`, `processLoading`, `progress` and so on), which makes the helper harder to read and to keep in sync. This file's five observers (cart, online payment, cash on delivery, BLIK, merchant id) need to use the shared names. Locking, state transitions and error handling must behave exactly as they do now.

In this state class, `SetupObserverState` registers five LiveData observers on the summary activity. They cover the cart wrapper, online P24 order creation, cash-on-delivery order creation, BLIK order creation and the merchant id used for Google Pay. Each observer passes the response to `NetworkResultProcessor.processNetworkResult`, positionally, and then four named lambdas. `loadingState` calls `lock()`. `loadedState` calls `stateContext.unlock()`. `successState` receives the payload and moves to the next state, which is `VerifyCartState`, `MakeP24OnlinePayment`, `HandleStatusState` or `MakeP24GPayState`. `errorState` either delegates to `stateContext::generalErrorHandler` (for the cart) or moves to `HandleStatusState(P24PaymentStatusUI.Failure)` (for the payment flows).

The problem is naming drift, not behaviour. Other callers of the same helper use `onLoading`/`onFinished`/`onSuccess`/`onError`, `processLoading`/`processStopLoading`/`processSuccessData`/`processGeneralErrors`, `progress`/`onLoaded`, and `loadingHandler`/`updateHandler`. The helper's parameters are being settled on one set of names: `dataState`, `showProgress`, `hideProgress`, `data` or `noData`, and `showError`. Once that happens, the named arguments here stop matching, so this file has to follow.

For each callback I keep the lambda body unchanged and swap only the argument name. Loading becomes `showProgress`, loaded becomes `hideProgress`, and error becomes `showError`. Success needs some thought, because the other call sites pick between `data` and `noData`. The split is probably by whether the success callback receives a payload. Every success handler in this file uses its value: `cartDataWrapperUI`, the online, cash-on-delivery and BLIK order wrappers, and `merchantId: Int`. So `data` is the right name for all five, but I should still check the helper's signature to confirm the split. I also leave `response` as the first positional argument rather than naming it `dataState`. That keeps the change small, and positional use is still valid whatever the first parameter is called.

One alternative the code itself suggests is dropping names altogether and passing everything positionally, as one of the other callers already does for its first two lambdas. I don't want that here. The handlers are multi-line lambdas that differ only by role, and positional order would hide which one unlocks and which one reports an error. A reordering of the helper's parameters would then compile silently with swapped behaviour. Named arguments turn a rename into a compile error, which is exactly how this breakage surfaces.

On edge cases: the lock and unlock calls must stay paired. `lock()` is called without `stateContext` while `unlock()` goes through `stateContext`, and I leave that asymmetry alone. The cash-on-delivery and BLIK paths pass extra arguments into `HandleStatusState` that I don't touch. The error paths for the three order flows and the merchant id must still land on `P24PaymentStatusUI.Failure`, not on the general handler. Everything else in the project that calls `processNetworkResult` or `DataStateProcessor.process` with old names also needs updating, and I still need to search for remaining callers.

For tests, compilation is the main guard. Beyond that, a test of each observer should pin the mapping. A loading result should lock, a finished result should unlock, and a success should produce the expected next state with the payload passed through, for example the merchant id reaching `MakeP24GPayState`. An error should route to `generalErrorHandler` for the cart and to the failure status for the payment flows.